In the group settings screen, where a user ticks the groups a contact belongs to, the code is hard to follow. The list holding the groups, its adapter, its list view, the click listener and every loop variable are named as if they held contacts, though every element is a group. A reader of the save logic sees "contactsToBeAdded" filled with groups. This is a cleanup: the names should describe groups, and the screen's behaviour should stay exactly the same. That way the next person touching membership saving does not confuse group ids with contact ids.

The activity keeps an ArrayList of GroupInfo loaded by ContactLoader.getGroups for the contact's account, alongside existingGroupIds from ContactLoader.getGroupIds and a rawContactId from ContactDetailsLoader. On create it pre-ticks each group whose id is already in existingGroupIds. It hands the list to a GroupMemberAdapter with a SelectionListener that flips the selected flag in memory. On save, a background task compares the flags against existingGroupIds. It inserts a membership row for each newly ticked group and deletes the row for each unticked group that was previously present, both against the single rawContactId. All of that is correct. The problem is only naming: the field is called contacts, the adapter contactsAdapter, the view contactsListView, the listener contactClickListener, and the loop variable contact, yet each one is a group.

The mislabelling matters most in the save path. There, DATA1 is set to contact.getId() while RAW_CONTACT_ID is set to rawContactId, so the code looks as if it mixes two contact identifiers. In truth the first is a group row id, which is what GroupMembership expects. The delete's selection binds GROUP_ROW_ID to String.valueOf(contact.getId()), which reads just as misleadingly.

My approach is a pure rename inside this class: contacts becomes groups, contactsAdapter becomes groupsAdapter, contactsListView becomes groupsListView, contactClickListener becomes groupClickListener, the two working lists become groupsToBeAdded and groupsToBeRemoved, and every loop variable becomes group. I considered also pulling the two scans over the list into one loop, or moving the diff into a helper. The code itself suggests it, since the two loops run over the same list with opposite conditions. I'm not doing that here, because a rename should be reviewable as behaviour-neutral, and folding in a structural change would weaken that. The same goes for the existing comments about the -1 contact id fallback and the per-account raw contact: they stay as they are.

The edge cases stay as they are by construction. The delete selection text, the bound arguments and their order do not change, and neither does the insert's values. The toggle still indexes the same list by position, so the adapter and listener must still share one list instance. Renaming both the field and the constructor argument together keeps that true. The existingGroupIds name already says groups, so it stays.

Nothing outside the class should refer to these fields by name. They are private or package-level members of an activity, but contactClickListener has default visibility, so I'll search the project for any reference before renaming it. Similar naming cleanups are happening in the group creation screen and the contact picker adapter, so the codebase is moving toward names that match their contents. Those changes are independent of this one.

For testing, this needs no new assertions beyond confirming behaviour is unchanged. It should compile cleanly, and a manual or instrumented pass should show that opening the screen pre-ticks the current groups, saving without changes writes nothing, and ticking one group and unticking another produces exactly one insert and one delete for that raw contact. If a test already covers the save diff, it should pass untouched. That is the real check that the rename did not swap a condition or a list.